The binding classes hard-code their layout ids as raw integers, such as 2131558450 in ButtonEditBinding. These numbers are assigned at build time and can shift whenever resources are added or removed. A stale number makes inflate load the wrong layout, or makes the cast in bind fail. The bindings should keep pointing at their own layouts across resource changes and builds.

Today ButtonEditBinding passes the literal 2131558450 to inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The class comments already say that the same id has to appear in every overload, and that the cast only holds if the view came from the layout with that id. Nothing ties that integer to a layout. If the resource table is renumbered, all three calls silently go wrong together. They would inflate some other layout, or the bind cast would fail at runtime. The fix is to refer to the generated resource constant for the layout, R.layout.button_edit, and import is.torratia.canary.R. The compiler then resolves the current value on every build, and a missing or renamed layout becomes a build error instead of a bad cast.

I could pull the id into a single private static final field to keep the overloads in step. But that would still freeze a number that can go stale, so the R reference is the real fix. The same problem exists in ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and probably other binding classes, and each needs the same treatment with its own layout name. The layout names are my reading of each class, and each one still needs checking against the resource files. A test should inflate each binding through both inflate overloads and then bind the resulting root view, checking that no ClassCastException occurs and that the expected views are present.